After a user signs in with email and password, the cloud and account screens keep showing the default avatar, not the user's own picture. The login reply already carries the user's headshot, either a file name in the user's folder on the server or a full picture address for Facebook users, but nothing stores it on the device where those screens look for the avatar. On login, the headshot should be saved as the local avatar before the main screen opens. If there is no headshot or the download fails, the default avatar should stay and login should go on as normal.

Today the login success handler in LoginMainActivity stores the user's details, including user_folder and user_headshot, then starts Asta360MainActivity and finishes. Nothing downloads the picture. The screens that show the avatar read a file under the app's external files directory, and nobody writes that file for a returning user. The headshot field has two forms. If it contains "://" it is already a full address, as with a Facebook picture. Otherwise it is a bare file name, and the full address is built from ApiConfig.API_HOST_IMAGE, the user folder, "/headshot/" and that name.

The download can't run on the main thread, and the main screen shouldn't open before the file exists, or it would show the default avatar on first display. So I'll move the start-and-finish into a small openMain helper. A background task fetches the image with HttpURLConnection, decodes it with BitmapFactory, writes it as a JPEG to ApiConfig.AVATAR_PATH/ApiConfig.AVATAR_IMAGE under getExternalFilesDir(null), and calls openMain in onPostExecute. An AsyncTask fits the existing plain-Android style better than routing binary data through the Volley queue that handles the string requests. There are two edge cases. An empty headshot skips the download and opens main at once. An IOException or an undecodable body leaves the default avatar in place and still opens main. I create the folder with mkdirs and overwrite the file, not append to it.

The login test needs the test server to serve a real JPEG at /images/u7/headshot/h.jpg. I'll build it from a 41×29 bitmap, which requires @GraphicsMode NATIVE so compression and decoding really work. After login the test checks that the main activity started, the session and folder were stored, and avatar/avatar.jpg decodes to width 41. That width proves a real image was fetched and written. The test assumes the path constants resolve to avatar/avatar.jpg and that the server maps the image host to /images/. Both still need a look.